When the game activity is recreated, for example after a configuration change, the fallback banner ad keeps targeting the activity it first captured. Once offline, the banner fails to show in the current activity. It should always attach to whichever activity is current, so ads keep working after recreation.

AdFallback.getInstance() creates its singleton only while sAdFallback is null. It keeps the activity from GameActivity.getActivity() at that moment and never checks again. After the activity is recreated, the fallback AdView goes into a stale activity's layout. The test helper in GameTestSupport papers over this by clearing sAdFallback through reflection on every launch. That hides the bug from tests, and it couples the tests to a private field name. I'll make getInstance() rebuild the instance whenever its mActivity differs from the current activity. Then the reflective reset in launch() is no longer needed and goes, along with the Field import. The Javadoc also has to describe the new behaviour.

A state worth watching is the old instance's banner parent. It probably still refers to views of the dead activity, and whether those need cleanup still needs a look. The new test should launch the activity, recreate it through the controller, go offline and call showBannerAd. It should then assert that an AdView turns up under the recreated activity's frame, with that activity as its context.